The shared JSON helper class and its methods have meaningless names like m5_2.d and m5_2.j. Readers of the mappers and model classes cannot tell what each call does without opening the helper. The class and methods should get descriptive names, and callers should keep their current behaviour.

SocialInfoMapper builds a UserProfile from the "SocialInfo" member. It then sets followedByCurrentUser from the dotted path "UserFollowers.IsFollowing" by calling m5_2.d. That method reads the primitive at the path and returns false when it is absent. The name says none of this. The same helper is used in UserProfile and TextBlock, where j, e, i, f, g and l all need a trip to the helper's source. I am renaming the class and its methods to match what they do: d becomes getBoolean, j getString, e getInt, i getLong, f getArray, g getObject. I keep the signatures and bodies exactly as they are.

This is a pure rename, so every importer has to move in the same step. That includes UserProfile, TextBlock and probably other callers I still need to find with a project-wide search. Argument order stays as it is, path first for getArray and getObject, so call sites only change names. A test should check that a missing "UserFollowers.IsFollowing" still gives false and a true value gives true.